The edit-status-message screen's presenter no longer fits the messaging domain API that the rest of the project now uses. It still delivers results through the old UI scheduler accessor, reads the status message from an old field on the presence, and checks an old field on the text-field state, so it probably no longer builds. The screen should keep behaving as before: show the own status message from a non-offline presence, allow applying only when the field state allows it, and close after a successful update.

Right now EditStatusMessagePresenter subscribes to four interactor streams: authentication status, the own presence note, the text-field state and the update call. Each one hops to the UI through Rx2Schedulers.ui. When a presence is not OFFLINE, it passes presence.statusMessage to viewState.updateStatusMessage. It also decides whether applying is possible from (state.flags and 4) == 0, and a null state disables applying. The interactor contract now describes the presence's text as the status message and returns EditTextFieldState for the field. So the presenter is probably using members that the domain model and the scheduler helper no longer expose under those names.

My plan is to point the presenter at the current names and keep the logic as it is. Every observeOn call will use Rx2Schedulers.mainThread(), the message will come from presence.text, and the flag check will read state.value. I could add adapter properties on the model to keep the old names working, but that would leave two ways to read the same thing. Other presenters, such as FmFmRingSettingsPresenter, are moving to the new accessors at the same time, so following them is the consistent choice. The surrounding logic stays exactly as it is: the OFFLINE guard, the rule that the field subscription starts only once, the isNullOrDisposed reuse checks, the flag-4 test, null handling, and onClose after the update completes. I still need to confirm that state.value carries the same bit meaning that flags did.

Tests should cover these cases. A non-offline presence pushes its text to the view, and an offline one does nothing. A field state with flag 4 set disables applying, a state without it enables applying, and a null state disables it. A completed update triggers transitions.onClose. Each view call should happen after the main-thread scheduler.